The GUI container classes reuse a local named `irp` for whatever text they draw on the screen. The name says nothing about its content, so these screens are harder to read and maintain. The wireless GUI's position and target labels should use a name that says the variable holds display text. What is drawn should not change.

In the foreground drawing code of GUIContainerWireless, one local string named `irp` is built as the "Pos: (x , y , z)" label from Cont.xCoord/yCoord/zCoord. It is drawn at (6, 6) in colour 0x60FF. The same variable is then reassigned to the "Target: (...)" label from TxCoord/TyCoord/TzCoord and drawn at (6, 16) in white. The name is unclear and hides that it is just the text being rendered.

I'm renaming it to `text`, which fits both labels, since the variable holds each one in turn. A more specific name like `posText` would suit the first use and mislead for the second. Splitting it into two variables would be more churn than this cleanup needs. The same rename goes through the advanced extender screen, and the power storage screen's `irp` becomes `modeText`. There is nothing to test beyond the GUIs still building and drawing the same labels in the same places.